The VPN monitor task is hard to follow and maintain because it reaches its libraries through unclear in-house wrapper types. The reachability probe, tunnel traffic counters, the remote "monitor_vpn_addresses" switch, the tunnel key and addresses, and the "peer" upload all pass through casts and indirection, so the code does not read like the WireGuard, Firebase Remote Config and OkHttp APIs it relies on. Please have it use those libraries directly, alongside the same cleanup in the VPN service, installer and countries request. Behaviour must not change: the same probes, timeouts, flag default, address formatting and form fields.

Today the monitor loop probes the direct and VPN endpoints with `Pinger.probe`, using 3000 ms per probe. It reads tunnel counters through a `TrafficStats` object with `txBytes()` and `rxBytes()`. It decides whether to record local addresses by resolving a config component and reading "monitor_vpn_addresses" as a raw string, matched against true and false patterns. It formats address lists with the helper `V9.k`. For the "peer" sync it fills a `TaggedHolder` form, wraps a `RequestBuilder` in a `CookieSettings`, and casts `country.b` to `TunnelConfig` to get the interface addresses and the public key. None of these names says what the object really is, and the casts hide the true types.

The service and installer are moving to the library types in the same effort: `Statistics`, `Tunnel`, `Config`, `KeyPair`, `MultipartBody` and `Request`. Once that happens, this file has to follow or it stops compiling. So I will use `Statistics` with `totalTx()` and `totalRx()`. I will read the flag with `FirebaseRemoteConfig.getInstance().getBoolean`. I will read addresses and the public key through `country.b.getInterface()`, with no cast. I will build the body with `MultipartBody.Builder` and `addFormDataPart`, send it with `Request.Builder.post`, and pass the built `Request` to `requestAsync`. String formatting becomes plain concatenation. The probe call goes through one clearly named class with the same arguments and the same 3000 ms timeout.

I could keep a thin adapter over the old wrappers, but that keeps the indirection the task is meant to remove. The service and installer files already call the library types directly, so doing the same here keeps the code consistent.

The remote flag is the part with real behaviour to check. The current code returns true or false when the active value matches a pattern. Otherwise it falls back to the defaults cache, and if that is also missing it logs and returns false. It also calls `notifyListeners` when the active value is used. `getBoolean` returns false for a missing key, so the final default matches. It probably handles the defaults fallback itself. Whether the listener notification still happens needs a look, in case anything depends on it. The body type also changes, from `BodyType.STANDARD` to `MultipartBody.MIXED`. I need to confirm that the server expects that for "peer", since the installer and countries requests use FORM. The call to `requestAsync` keeps `once=false` and its comment that there is no practical attempt limit.

Other code has to agree with these calls. `svc.backend.getStatistics(svc.tunnel)` needs the tunnel field to be a `Tunnel`. `country.b` must be typed as `Config` on `eN`, or the cast-free calls will not compile. `client.buildApiRequest` must return `Request.Builder`. `VpnTaskHandler` must still be the response callback type. All of these still need checking elsewhere in the project, and unused imports such as `Config` and `TaggedHolder` should be tidied.

Tests should check several things. The flag must read false when the key is absent. `netAddress` and `vpnAddress` must be formatted as "[a, b]" with a comma and space between entries. The "peer" request must POST exactly the "server" and "public-key" parts, with the key in base64. Both probes must still use the same host, port and 3000 ms timeout. The tx and rx deltas must still be computed from the new totals against the previously stored values.